When the server is slow to answer, a periodic trigger such as the version check's clock tick or the login data check's hour change can sit blocked on the main thread until the pending network request finishes. We want that trigger to return at once while a request is still in flight. We also want the app's wait for an answer to end at its maximum response time rather than hanging. The test suite has no way to reproduce a slow server today, so none of this can be pinned down. The tests need a loopback server that can hold back its answer on demand.

The test base today gives the tests a StubServer, reached through the fc.server property, plus helpers such as waitFor and the toast readers. That stub probably answers as soon as a request arrives. This means no test can hold a request open long enough to see whether a tick on the main thread blocks behind it. In ServiceAppVersionCheck, the worker makes the POST to queryAppVersion.do while inside synchronized (ThreadAppVersionCheck.this). A timeTurnClock that wakes the thread therefore has to wait for the whole request. To show the fix, and to cover the app's maximum response time, I need a server whose answer I control.

I'll add a static helper to the test base. It opens a ServerSocket on the loopback address, on a free port with a backlog of one, and sets a 30000 ms accept timeout so a test that never connects cannot hang the thread. It serves one request. It reads the header up to the blank line, then reads as many body bytes as a case-insensitive Content-Length says. Only after that does it count down a requested latch. Then it waits on an answer latch for at most stallMillis and counts that latch down itself. Because of this, a test can check that answer.getCount() is still 1 right after its second tick returns, which proves the tick did not wait for the response. The reply is a plain HTTP/1.1 200 with Content-Length and Connection: close. The helper runs on a daemon thread and swallows exceptions. That matters when the client gives up before the stall ends, as in the 30000 ms case, and the later write fails. It returns the loopback address for the fc.server property.

Every test that uses it must restore fc.server to server.baseUrl() in a finally block, and the tests that hold the answer release the answer latch there as well. The tests should check three things: a second tick returns while the answer is still held, hourChange behaves the same way, and a request to a server that stalls past the app's wait returns null.